After signing in with a token from the login screen, the new account is saved and its line becomes the active, selected line, but the navigation drawer does not show it as the selected account. The drawer should show the freshly logged-in account as the current selection, so it matches the line and dashboard now being shown.

Right now loginWithToken puts the token in the cache and has the session repository save the line as selected, active, and keyed by the token. It builds a Session named by the account label, launches updateSelectedSession, and starts the ups-light load that opens the dashboard. Nothing in this path tells accountSessionController about the new account. I suspect that is why the drawer, which probably reads its selection from that controller, keeps pointing at whichever account was selected before.

I'll call accountSessionController.selectAccountAndLine right after the Session is built, before the coroutine and the load start. I'll pass the same session as both the account and the line, because a token login gives one line per account. Someone needs to check how selectAccountAndLine handles a session it hasn't seen before, meaning a brand-new line. I'll also update the KDoc. A test should confirm that after loginWithToken the controller's selected account and line are that session.